On the edit-carrier screen, tapping save before the carrier's data has finished loading crashes the app. The save should do nothing in that window instead of crashing, because users can easily tap save quickly right after opening the screen.

The save coroutine in `EditCarrierViewModel` checks `carrier`. If it is non-null, the save edits that carrier using the carrier's own coordinates. Otherwise it takes the create path, which reads `location` and falls back to `TODO()` when `location` is null. `carrier` stays null until `loadCarrierData` finishes, and on the edit route `location` is probably never set. So a save made before loading completes hits `TODO()`, which throws `NotImplementedError` and crashes. The fix is to make the missing-location case leave the launch block quietly with `return@launch`. I also want the comment to say that this early save is a no-op. Other options are disabling the save button until loading ends, or queuing the save until then. Both take more UI state, and a silent no-op is enough for now. It is worth checking whether the create route can ever reach this point with a null `location` and needs different handling. A test should call save on the edit route with `carrier` still unloaded and `location` null, and check that nothing throws and that neither `editCarrier` nor the create call on the interactor runs.